Adding sounds behaves inconsistently with adding programs. Adding a single sound whose id is already taken overwrites the stored sound. Adding a list that contains one taken id fails the whole batch, so none of the new sounds are saved. A clash should instead keep the stored sound and save the rest of the list, as adding programs already does. That way seeding or re-importing sounds never clobbers or loses data.

Right now SoundDao_Impl's addSound adapter uses INSERT OR REPLACE, so a Sound(1, "Other", …) silently overwrites row 1. The addSounds adapter uses INSERT OR ABORT inside a transaction. One clashing id throws, setTransactionSuccessful never runs, and the whole list rolls back. Program inserts already keep the stored row on a clash, so sounds are the odd one out. I'll move both sound statements to INSERT OR IGNORE, and keep the nullif(?, 0) handling so an id of 0 still gets a key from the database. With IGNORE the list transaction no longer throws on a clash. It skips that row, commits the others, and an empty list still commits nothing. I'll also update the comments on both adapters and on the transaction so they describe the new behaviour.

In the database test, next to the program IGNORE check, I'll call addSound(Sound(1, "Other", "other")). Then I'll call addSounds with id 2 (taken) and id 5 (new, "Birds"). Reading ids 1, 2 and 5 back should give "Rain", "Waves" and "Birds". That proves the single insert leaves the row alone, the clashing list entry is skipped, and the new entry still lands. This assumes the prebuilt data has Rain and Waves at ids 1 and 2, and nothing at id 5. I should confirm that against the seed.